When the element list in the monitor screen is replaced, its expanded or collapsed state depends on how many times the list was toggled before. After a replacement, the list can come up expanded, or the "see more" button can show the wrong label and arrow. A freshly replaced list should always start collapsed, with the button in its default "see more" state.

Today relayoutList flips isShowMore on every call. If it is true, the RecyclerView gets the fixed layoutElementHeight; otherwise it goes to WRAP_CONTENT. replaceElement calls relayoutList after setting layoutElementHeight, but it does not reset the flag first. So whether the new list collapses or expands depends on how many toggles came before. The btn_see_more tag_retract tag, the tv_more text and the iv_more rotation are also left from the previous state. That means the button can disagree with the actual list height.

The fix is in replaceElement. I set isShowMore to true right before calling relayoutList, so its flip always lands on the collapsed height. After that I reset the button: tag_retract becomes false, tv_more goes back to btn_see_more, and iv_more rotation goes back to 0. I'd rather not add a separate "collapse" path, because reusing relayoutList keeps the height logic in one place. The comment in relayoutList needs updating too. I use safe calls on tv_more and iv_more in case those views are missing in some layouts. A test should replace the list after expanding it, and after leaving it collapsed, and check both times that it ends up at layoutElementHeight with the button text and arrow at their defaults.